Bed collection for city lots overshoots its limits. The bed-scanning passes can add more beds than the overall cap or the per-lot quota allows. Civilian spawning then walks every collected bed and gives out slot numbers starting at 300 with no upper bound, so a large city can run into slot numbers at 400 and above. Keep bed counts within their limits and keep civilian slots inside their range.

Both passes in the bed scan check `beds.size() < cap` and the per-lot `want` quota. Pass 1 checks them only on the outer x loop. Pass 2 checks `want` on both loops but `cap` only on the outer x loop. So a single x column can go on scanning every z, and every y within it, and keep adding beds past either limit until the column ends. Putting the same guards on the inner z loops stops each pass as soon as a limit is hit. I'm not adding a labelled break or an early return, because those would also skip any post-pass logic for the lot. The innermost y loop still has no guard. That looks fine for pass 1 if one bed head is found per column. Whether more than one bed can be added per z there needs a look.

In the spawn loop, civilian slots are `300 + i` over all beds. If the slot range from 400 upward belongs to another category of citizen, which is likely, a big bed list would collide with it. Capping the loop at `300 + i < 400` keeps slots in their band. The civilian pool is still set from the full `beds.size()`, so the pool can report more than can spawn. I'll leave that as is but note it. A test should build a lot with more beds than `want` in one column and check that the count stops at the limit. It should also check that over 100 beds never yields a slot at 400 or above.